The links screen test only checks that a link row's icon is not drawn in the default typeface. Any other font would pass, even the wrong one. The test should confirm that the icon really uses the Font Awesome font the app ships, so a broken glyph font gets caught.

Right now the test looks up the icon TextView in the "School uniform" row. It checks that the row's visible texts are the fa-graduation-cap unicode, "School uniform" and the URL, then asserts with assertNotEquals that its typeface differs from Typeface.DEFAULT. That is a negative check. Bold, monospace, or a font loaded from the wrong asset would all satisfy it, and the glyph would then render as a box or a stray character while the test stays green. I want a positive check: the typeface should equal Typeface.createFromAsset on the activity's assets, using the path from the font_awesome_path string resource.

I read the path from the resource rather than hardcoding it, so the test follows wherever the app points for the font. This needs an import of R from com.quavatro.schooljotter.ballynahinch8802, and the assertNotEquals import goes. One risk is how Typeface equality behaves under Robolectric. The comparison only holds if two createFromAsset calls with the same path give equal objects. That probably works through the shadow's handling, but I still need to confirm it.